The settings screen test covers the version, cache size, cache clearing, update check and agreements, but it never checks the "rate the app" entry. Tapping it should open the app's store listing. It needs a test so this flow cannot break without anyone noticing.

The settings test walks through each entry of the screen. It restarts with Phone.start() before each step, clicks a view, and asserts on what opens, for example the agreement WebViewActivity loading Api.SERVER. The rate entry, which has the id R.id.good, is not covered. A regression in its intent would go unnoticed. I will add a step between the agreement check and the private_layout check. It restarts, clicks R.id.good, and takes the next started activity's intent from shadowOf(setting).

I expect the click to send a view intent to the market URI "market://details?id=" plus the package name. I still need to confirm that against the activity's click handler. I build the expected string from setting.getPackageName() instead of hardcoding an id, so it keeps working if the applicationId changes. I assert only on getDataString(), because the target is a store app that is not resolvable under Robolectric, so following into an activity as Phone.follow does would not work. I also update the class Javadoc to list rating among the covered behaviours.